The activity base class gives its helpers misleading names. The toolbar helper is called `backPressHandler`, the drawer helper `orientationHelper`, and the drawer-setup hook `startBackHandler`. Readers and subclass authors are misled about what each does. They should be named for their real roles across all activities and listeners.

The field `backPressHandler` holds a `ToolbarController`. Its callers use it only for toolbar work: `setupActionBar`, `setToolbarTitle`, `showToolbar`/`hideToolbar`, `updateMessagesBadge`, `share` and `clearTitle`. Back presses themselves are handled in `BaseActivity.onBackPressed`. Likewise `orientationHelper` holds a `DrawerController`, and `startBackHandler` only calls `setupDrawerToggle`. I am renaming them to `toolbarController`, `drawerController` and `setupDrawer`, which match their types and behavior. The other option, a comment on each field, would leave every call site still reading wrong.

`toolbarController` is public and is reached from listeners such as `AppBarOffsetListener`, `ScrollDirectionListener`, `VideoListScrollNotifier` and `BaseActivityCallback`, so all of these must change together. Subclasses that override the hook must rename their overrides too. That includes the NOP versions in `ContentNotAvailableActivity` and `AddonListActivity`. In `MainActivity`, the null check before `onPostCreate` has to follow the rename. The onPostCreate order (toolbar first, drawer later) stays as it is. No behavior changes, so the test is a clean build.